The ad listener callbacks have names made of unusual single characters such as ሸ and ʨ. They say nothing about what each callback means, so the ad callbacks are hard to read, review or implement against. Every listener method should have a name that states its event: load succeeded, load failed, impression, click, close, show failed, paid event.

In this interstitial load callback, `onAdFailedToLoad` logs the error, calls `listener.ሸ(e.getCode())` and then sets `owner.interstitialAd` to null. `onAdLoaded` stores the ad in `owner.interstitialAd` first, calls `listener.ʨ(admobInterstitialAd)`, and then attaches the paid-event listener. The only way to tell which callback means "loaded" and which means "failed" is to read every call site. The comments that explain the ordering also refer to the unclear names. I am renaming the listener methods to `onAdLoaded`, `onAdLoadFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed`, `onAdShowFailed` and `onPaidEvent`. A comment-only fix or a thin alias layer would leave the same names in every implementation.

The rename must be done together on the listener type itself, on every implementer, and on every caller. That includes the rewarded, rewarded-interstitial, app-open and Max managers. The remaining implementations still need a look, so that none keeps an old name that no longer overrides anything. I keep behaviour exactly the same. On failure, the field is cleared only after the listener returns, so during the call it still holds any earlier ad. On success, the field is set before the listener runs. A test should pin both orderings and check that each platform event reaches the correctly named callback with the same arguments.